The WeChat pay web page currently lets an https page pull in any http content, scripts included. It should follow the same mixed-content rule as the app's other web views: images and similar content may still load, but http scripts must not run inside an https page.

On Lollipop and newer, this activity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is in the settings setup, and the other comes right after initWebSettings() is called, before the WebViewClient is set. Because the second call runs later, changing only one of them would be overridden or would leave the two places disagreeing. So I am switching both to MIXED_CONTENT_COMPATIBILITY_MODE. Collapsing the duplicate into one call would be tidier, but keeping the change to a value swap keeps it small. The general web view is getting the same switch, so all pages will behave the same way.

Below Lollipop the branch does not run, so older devices behave as they did. Compatibility mode still lets passive content like images load, so pay pages that show http images should probably still render. The URL handling in the WebViewClient is not touched. A test should launch the pay activity from the coupon detail and assert that the WebView settings report compatibility mode. It should also check that the coupon URL is still loaded, that a same-page step is not intercepted, and that a weixin:// link still starts the pay intent.